WeekReadTimeUpdatedEvent marks its copy result, its toString result and the equals parameter with annotations whose names are unclear (m.c.b.d_2, m.c.b.e_2). Readers and tools cannot tell what they mean. They should use the standard JetBrains nullability annotations, so the nullability contract is obvious and IDE checks apply.

WeekReadTimeUpdatedEvent currently puts @m.c.b.d_2 on copy(int minute) and toString(), and @m.c.b.e_2 on the Object parameter of equals. Those names say nothing. From how they are used, d_2 marks return values that are never null: copy always returns a new instance and toString builds its result with a StringBuilder. e_2 marks a parameter that may be null, which is what equals(Object) must accept. So d_2 corresponds to NotNull and e_2 to Nullable. The API interfaces being converted alongside this follow the same mapping.

Here I use fully qualified names, org.jetbrains.annotations.NotNull and Nullable, rather than adding imports. That keeps the edit limited to the three annotation sites and leaves the imports alone. The logic of copy, equals and toString stays exactly as it is. I still need to check that the jetbrains annotations artifact is on the compile classpath. Nothing here changes runtime behaviour, so the only real check is that the project compiles and existing equality tests still pass.